The cart screen in the order-flow test only proves that a quantity change reaches the server while the row is first drawn. It never checks that the changed quantity survives after the list redraws, for instance after another item is removed. Stepping a quantity down must still reach the server, and the new value must show after another redraw. The final bill's grand total after the offer is also never checked. Both gaps let a stale cart row or a wrong charged total pass unnoticed.

Today the shared order-flow test raises Samosa to 3 and checks that the row shows "3" and "TOTAL : 300.0" and that the server has qty 3. It then clicks MIN_cart on that same row view and checks the server drops to 2. Only after that does it remove the second row and confirm one line is left. The decrement is never checked across a rebind. If the adapter rebuilt a row from stale data after a removal, the test would still pass. I want to exercise the case a user actually hits: the cart changes shape, then the quantity is edited again.

So I move the decrement after the removal. Once the list is down to one item, I fetch row 0 afresh. I assert it still shows "3" and "TOTAL : 300.0", which means the earlier increase outlived the redraw. I press MIN_cart on that redrawn row and wait for the button to re-enable. I check the server holds qty 2. Then I call notifyDataSetChanged and assert the rebound row reads "2". A plain server check would not catch a model that forgets the local change, and that last step guards against it.

At the end of checkout, the test currently just follows the pay screen to the bill. I keep the Activity that follow returns and wait for total_bill to be filled. I assert "Grand Total : 239.40", which is 266.00 less the 10 % offer, so the discount and formatting are pinned. The subclasses rely on this shared flow, and the sibling tests are adjusted separately. Before relying on the new bill assertion, I still need to check that follow returns the started Activity.